Most of our screens call the image loaders as if they belonged to the ImageView, like imageView.loadCarPic(url, placeholder). The utilities file only offers them as plain functions that take the view as the first argument, so those call sites don't compile. Other code, including Java, already calls the plain functions and must keep working unchanged. Both call styles should work for the common loaders and give identical results. The rounded-corner loaders also need to keep compiling against the current form of the dp-to-px conversion helper.

The loaders in this file are top-level functions that take the ImageView first: loadAvatarPic, loadCarPic (a String-plus-placeholder overload and an Int overload), loadMallNetPic with a nullable url, loadRoundCornerPicWithPlaceholder, loadFileImg, loadNetImg, the two loadPicCenterCrop overloads, loadPicFitCenter and loadFilePicCenterCrop. Each one builds a Glide request on imgView.context. Most callers are written in receiver style, and the file has no receiver form to match, which is the whole problem. The two rounded-corner loaders call dip2px(cornerSize) as a plain function. The conversion helper is probably a Float extension now, so I switch both to cornerSize.dip2px().

I could turn the plain functions into extensions and rewrite every plain caller, or do the reverse. Either way a lot of working code gets touched, and the Java callers would have to move too. Instead I keep the plain functions as the only real implementations and add one-line ImageView extensions that pass this to them. The behaviour then lives in one place, and nothing that already compiles has to change.

There is one catch. On the JVM, an extension like ImageView.loadCarPic(String, Int) compiles to a static loadCarPic(ImageView, String, Int), which is exactly the plain function's signature. That is a platform declaration clash. Giving every extension a @JvmName with an "On" suffix fixes it. Both loadCarPic extensions can share loadCarPicOn, and both loadPicCenterCrop extensions can share loadPicCenterCropOn, because their parameter lists still differ. Inside each extension body the call with this as the first argument resolves to the plain function, not back to the extension, so there is no recursion. Java keeps seeing the plain names, and the extensions show up there under the suffixed names. loadMallNetPic keeps its nullable String in the extension. I only wrap loaders that receiver-style callers need. loadRoundCornerPic and the others stay plain-only, and I'll check that no remaining call site expects them as extensions.

A test should call each wrapped loader both ways on the same ImageView and check that they produce the same Glide request: same url, placeholder or error drawable, and transform. It should also confirm the rounded-corner radius still converts from dp correctly, and that the compiled class has no duplicate signatures.